Many screen classes have a public method called isNetworkAvailable that does not check the network at all. In BrowserScreen it reloads the web view, and in CashRankingScreen it resets the sort column. Callers like the task bar listener read as if they were checking connectivity, which misleads anyone maintaining them. Each of these methods should be renamed for what it actually does, and every call site updated to match.

In the task bar click listener, one case checks for a BrowserScreen context and calls isNetworkAvailable, which just runs webView.reload(). Case 13 checks for a CashRankingScreen and calls the same name, which sets sortColumn to 0 and pushes that to the table view before the hotkey bundle is built. The name is meaningless for both, so the calls read as side-effect-free checks when they really change state. I am renaming the methods on the screens themselves, BrowserScreen.reload and CashRankingScreen.resetSelection, rather than adding wrappers, so no misleading alias is left behind.

Since the name is reused across many unrelated screens, each rename has to be done per class by hand. A blanket rename would give different behaviours one shared name again. Every caller of each class needs updating, including other listeners. Nothing should change at runtime. A test should confirm the browser button still reloads and that case 13 still resets the ranking column to 0 before launching with the hotkey extras.